Fragments theme their pager and load-state views through a scattered set of differently named helpers that do much the same job: applyToViews, applyLoadState, setLoadState, applyTheme and setVisibilityState, plus retryLoad and releaseLoadService for load states. This makes the code hard to follow and easy to misuse. The search list screen should use the same common theming and loading helpers as the other screens, with no change in behaviour.

In SearchListFragment, the view pager is bound to a load service whose reload callback calls loadService.retryLoad(). When appViewModel.appColor has a value, applyToViews(it, viewpager_linear, loadService) themes the views. Other fragments do the same thing under different names. MyCollectFragment, ArticleDetailsFragment, ColumnFragment and SubjectDetailsFragment each use their own theming helper, and ReleaseCasesFragment calls releaseLoadService. The project is moving to one set of extensions: setUiTheme for applying the color and showLoading for putting a load service into its loading state. This fragment should follow, and should not keep its own aliases.

So I swap the imports and the two call sites. The arguments stay the same: the color, viewpager_linear and loadService. I still need to check that setUiTheme takes a color, a view and a load service in that order. I also need to check that showLoading on a LoadService does what retryLoad did. That matters most for onReload, which fires before loadService is assigned only if the user taps retry, and that should not happen before binding. A quick manual or UI test should confirm two things: the theme color reaches the linear layout, and tapping retry shows the loading state.